The kid-facing error lines that Xiao An speaks are typed out as separate Chinese literals in the DeepSeek chat client, the call session, the Qwen realtime listener and the Bailian TTS client. The same sentence often appears several times, and the call session decides whether a listen error is "soft" by comparing it against its own copies of these texts. If someone rewords one copy and misses another, a transient network hiccup could end the call instead of being shrugged off. Each message should be worded in exactly one place, with every component and check using that single wording.

Today `DeepSeekHttpClient` builds every child-facing message but one from inline literals. The "小安想了一下，可是没说出来。我们再试一次好不好？" fallback appears in three places: when the streaming response has no body, when the streamed text trims to empty, and when the parsed non-streaming content is empty. The missing-key message appears once in each of the two request paths. `friendlyHttpError` and `friendlyNetworkError` return literals for 401/403, 429 and the network cases. The one exception is the other-HTTP-code branch, which already calls `KidFriendlyErrors.httpOther(code)`. So a shared home for these texts already exists, and this file only half uses it.

This matters because the texts are not only for display. `CallSession.SOFT_LISTEN_ERRORS` is a set of strings, and a listen failure is treated like an empty listen when its message matches one of them. The network sentences produced here and in `QwenRealtimeDuplex.friendlyError` are the same ones that set relies on. At the moment that match holds only because the characters happen to be identical in several files. Any edit to the punctuation or wording in one place quietly turns a soft error into a failed call.

The fix is to give each sentence a named constant on `KidFriendlyErrors`: `MISSING_KEY`, `EMPTY_REPLY`, `BAD_KEY`, `RATE_LIMIT`, `NETWORK_SLOW` and `NETWORK_BROKEN` for this client. The other clients need their own constants: microphone permission, the ear-line and mouth-line problems, the mouth not being connected, the mouth failing, and the two listen messages. I could wrap these in a sealed error type and have `CallSession` match on type instead of text. That would be sturdier, but it changes exception classes and every catch site. Keeping `IllegalArgumentException` and `IllegalStateException` with string messages, now drawn from one source, keeps behaviour identical and removes the drift risk.

The main edge case is exact text. Each constant must carry exactly the characters the literal has today, including the full-width punctuation, or the soft-error set stops matching. The empty-stream fallback returns the text as a normal reply rather than throwing, and it should stay that way. Only the string it returns becomes the constant. `CallSession`'s blank-first-part throw should use `EMPTY_REPLY` too. `QwenRealtimeDuplex` and `BailianTtsClient` need the `KidFriendlyErrors` import, and any further literal copies elsewhere in the project still need a look.

A test should check three things. First, the message from a network `IOException` in this client is a member of `SOFT_LISTEN_ERRORS`. Second, the same holds for the realtime listener's network error. Third, a missing key still throws `IllegalArgumentException` with the missing-key text before any request is made. A couple of assertions against the literal Chinese strings would also catch an accidental rewording of the constants themselves.